The emoji panel presenter exposes two public static helpers that exist only so its inner listener classes can reach the presenter's view and category selection. This leaks presenter internals to any caller. The inner listeners should use the presenter directly, and the public surface should shrink.

Right now `EmojiPanelPresenter` has two public static methods. `getView` returns the presenter's `view`, and `selectFromListener` forwards to `selectCategory`. The inner `CategorySelectListener` and the emoji click listener are non-static inner classes. They call these helpers with `EmojiPanelPresenter.this`, which is roundabout, because an inner class can already use the outer instance's `view` field and `selectCategory` method. The helpers also let anything outside the presenter pull out its `KeyboardContract` or drive category selection. That is the real cost.

I'll delete both statics. The listeners will call `selectCategory(category, true)` and `view.onEmojiSelected(emoji)` directly. I'll rename the parameter `categoryChangeString` to `category` for clarity. Behaviour stays the same: taps still force, as the comment says. Before removing the helpers I need to search the project for other callers. I'm told no other code file changes, so probably there are none, but tests might use them. Existing tests should still show that a tap on the current category re-syncs the pager and the highlight, and that an emoji click reaches `onEmojiSelected`.